In the wrong-answer branch of the multiple-choice adapter, the number of coins lost is held in a local variable called `add_time`. The name suggests a time value, yet it holds the coin deduction shown on the coin badge and passed to the wrong-answer animation. Please give it a name that says what it holds, so the failure path reads correctly and is less likely to be misused. Behaviour must not change.

When a choice is wrong, the adapter calls `multiChoiceFragment.getCoinsAndEnergy(forms.get(index), false)` and takes `Math.abs` of the result, so the badge can print a "-" followed by a positive number. That value is used in four places. It is checked together with `part.getErrors()` to decide whether `tvResult` shows "-errors" in red (only when errors is greater than zero and the deduction is zero). It decides whether the decrease-coins image and text animation run (only when it is greater than zero), and it is printed after the "-" in `tvCoins`. It is also handed to `AnimUtils.getChoiceWrongAnimation`. The variable is called `add_time`, which has nothing to do with time, and it also clashes with the Java camelCase used elsewhere in the file. A reader could easily think the animation is getting a duration.

I'll rename it to `coinsMinus` everywhere in this block. The value, the comparisons and the calls stay as they are. I'm keeping the `Math.abs` and the comment above it, because that comment explains why the sign is flipped. The parameter name inside `getChoiceWrongAnimation` probably deserves a look in case it carries the same misleading meaning. No test needs to change. At most, I can check by hand that a wrong answer still shows "-N" coins, or the red error count when N is zero.